Several test classes each carry their own private copy of the same two helpers. One starts the activity a page asked for and then lets its background load tasks finish. The other simulates choosing a context-menu item on a list row by building a fake menu item whose menu info points at a row id. The copies have drifted apart in names (go, ready(next(..)), ctx, inline blocks), and some tests reach across classes to borrow them. I want each of these two actions defined once, where every test can use it. Every existing test should behave exactly as it does today.

Today VerseToolsTest defines ctx(Activity, int, int). It calls onContextItemSelected with a RoboMenuItem subclass whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo built from the row id. Its open and click helpers end with ready(next(..)), and ready is just finishTasks followed by returning the activity. ReadingTest has go, which is the same next-then-finishTasks sequence. Its context method repeats the RoboMenuItem block inline. MainScreenTest and SearchTest write the next/finishTasks pair out by hand. RecitationTest calls ctx and ready with no prefix, so it probably gets them from VerseToolsTest through a static import. That is a dependency between test classes that exists only because the helper sits in the wrong place.

All of these classes extend AppRun, which already holds next and finishTasks, so AppRun is the natural home. I'll add two public static helpers there: opened(Activity), which calls next and then finishTasks, and contextItem(Activity, int, int), which takes the RoboMenuItem construction as it is. The imports for ContextMenu, AdapterView and RoboMenuItem move into AppRun. That lets VerseToolsTest and ReadingTest drop them, but I need to check that nothing else in those files still uses AdapterView. VerseToolsTest imports android.widget.* anyway. I keep opened separate from next because some tests assert on the next activity without finishing tasks, or expect null, so next must stay untouched.

I considered keeping ready and rewriting every call site as ready(next(x)). But the point is one name for the pair. ready still has a real use where it wraps start(intent) in versesTranslationAndTafsirSentAsMessages, so it stays in VerseToolsTest. ReadingTest's context(ContentPage, …) keeps its own signature and return value, and just delegates to contextItem then opened. That keeps its call sites unchanged.

One edge case is ordering. opened must call next before finishTasks, as every existing copy does, so tasks posted by the new activity's creation are drained. If next returns null, opened returns null after still running finishTasks. That is harmless and matches what go did. contextItem keeps passing null as the target view and the id as both position and id, so ContentPage and the translation page read the same menu info as before. The lambda-free anonymous class captures the int id parameter, which is effectively final, the same as today.

Besides this file, RecitationTest needs its ctx and ready(next(..)) calls switched to contextItem and opened. After that it no longer depends on VerseToolsTest at all. I should look for any other static imports of VerseToolsTest.ctx or ReadingTest.go elsewhere in the tests before deleting them, or compilation will break.

No new behaviour needs testing; the existing suite is the check. verseMenuMarksWithinRangeOnce, the translation and tafsir messaging test, the recitation tests that pick verses by context menu, and the reading, search and main-screen navigation tests must all pass unchanged. Those confirm that contextItem still routes the right row id and that opened still leaves the started page fully loaded.